Collection tabs still open the old collection panel. The results view is meant to be the single view for a collection's documents. "Edit query" from a result row has to keep opening the collection's tab on the view's connection, and keep filling it with that row's document. It has to work with the new view type.

EditQueryListener takes the selected row's Document2 and asks CollectionTabs.openTab to open a tab for the row's database and collection on the view's connection. It keeps the returned panel, and if the panel is null, no tab was opened and nothing is inserted. At the moment that panel is typed as eldanex.gui.CollectionPanel. Since CollectionTabs now probably returns a utils.docsview.CollectionResultsView, the listener has to import that type and declare it instead. The flow around it stays the same, including the null check. I could cast back to the old type, but that would keep callers tied to a class that is on its way out.

I still need to check that CollectionResultsView exposes whatever method the listener calls next to insert the document into the query. Other callers of CollectionTabs.openTab probably need the same retyping. The tests changed alongside this show that the new view loads documents asynchronously, so a test should wait for loading to settle. It should then check that "Edit query" opens the right collection tab and that the row's document ends up in it.